In ASmartyProfile, the getters getBusinessField and getLocale each keep their result in a local variable called `name`. It looks copied from a name getter and misleads anyone reading them. The local should say what it actually holds. The behaviour of both getters must stay exactly the same.

Right now getBusinessField declares a String `name` set to the empty string. It keeps that empty string when profile.isNull("businessField") is true, otherwise reads profile.getString("businessField"), and returns `name`. getLocale does the same with "locale", only without the null check. A JSONException is printed and the empty default is returned. The variable name is probably left over from a copy-pasted getName. It is harmless at runtime but confusing, especially in getBusinessField, where "name" suggests the wrong field.

I'm only renaming the locals to `businessField` and `locale`. The `businessField` local shadows nothing in the getter, but setBusinessField already uses that name for its parameter, so the naming stays consistent across the pair. I'm not merging the two getters into a shared helper or changing their null handling. That would alter behaviour, since getLocale has no isNull check. The project is doing similar cleanups elsewhere (DATABASE_NAME, `r`, `h1`, `tindex`), so this fits. No test should change. Existing behaviour is a null or missing business field returning "" and a missing locale returning "", and that still holds.